The area-mining tools break every eligible block in the cube around the one the player mines. They never check whether the player is actually allowed to break those surrounding blocks. Protection and claim handlers that cancel a block break for a player protect the centre block, but the neighbours still get destroyed and drop items. So a player can reach into protected land just by mining next to it. The mattock, and its sibling tools, should leave alone any surrounding block whose break would be refused for that player, and keep breaking the rest as before.

When the mattock's area break fires, it walks the offsets p, q, r around pos. For each neighbour it checks whether the block's material is one of the shovel or pickaxe materials (or the block is snow). It also requires a harvest level of 3 or lower. If both hold, it drops items, using fortune first and then silk touch, and removes the block. That condition is the only gate. It never asks anyone whether this entity may break this position. The vanilla break path raises a Forge BlockEvent.BreakEvent for the centre block, which is why protection handlers cover that block. The extra blocks skip that path entirely, so a cancelling handler has no say over them.

The narrowest fix is to add one more conjunct to the existing condition. For each neighbour, I post a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS, built from the world, the neighbour position, its current state and the player. If post returns true, meaning cancelled, the neighbour is skipped. Because of short-circuit evaluation, the event is only posted once the material and harvest-level checks already pass. So handlers only hear about blocks the tool would really break, not air or blocks outside the tool's materials. I thought about posting once for the whole cube, but handlers reason per position, and a claim border can cut through the cube. Another idea was to set the XP field or route each break through the player-interaction code. That is heavier and changes drop handling, which the fortune and silk-touch branches already manage.

BreakEvent needs an EntityPlayer, but onBlockDestroyed is called with an EntityLivingBase. So I guard with an instanceof check and only post when the holder is a player. A non-player holder has no player to ask on behalf of, so its behaviour stays as it is. The unbreakable-block branch and the centre block are untouched. The event carries the state read just before the break, so handlers see what is really there.

The same gap exists in the axe, the shovel and the pickaxe, since each has its own copy of this loop. They need the identical conjunct and the two Forge imports. Keeping them in step matters, because the comment in the mattock already stresses that its material list must match the speed method. The axe's explanatory comment should also mention that cancelled blocks stay.

A test should register a handler that cancels exactly one break event for a known player, recording that position. It should then mine with each tool and assert three things: the recorded block is still present rather than air, every other eligible block was still broken, and drops match the remaining count. That pins down that cancellation is per block and does not abort the whole cube.